The core classes, starting with InstanceCache, mark nullability and lock-guarded state with annotation types whose names are unreadable. Readers can't tell what they promise, and lint and Kotlin callers probably ignore them. Replace them with the standard AndroidX nullability and lock-guard annotations, without changing behavior.

In InstanceCache, the instances map carries an annotation from OooOOO0 that takes the string "instances", and get synchronizes on that same map. That makes it a guarded-by marker. The other OooOOO0 annotation sits on get's return and key parameter and on the abstract create, so it is a non-null marker. HandlerExecutor uses a third one on its lazily set static instance, which reads as nullable. I am mapping each to its androidx.annotation counterpart (GuardedBy, NonNull, Nullable) rather than keeping local types, because tools already understand the standard ones. The o0OooOo u2071u1d54 annotation has an unclear meaning, so I leave it untouched.

Every class in app.core that imports from OooOOO0 needs the same swap: HandlerExecutor, SerialTaskExecutor, ExecutorProvider, CleanerRegistry, TaskProcessor, CommonUtils, ModelFileNames, ResourceTracker and the rest. Whether anything still depends on OooOOO0 afterwards still needs a look. One thing to flag is get's comment, which says a null result from create is stored even though both are marked non-null. That mismatch is worth a separate look. For tests, the build and lint should pass, and existing tests should behave as before.